When a player logs in, the client does not receive their saved fleet roster or collection book. Fleet names and discovered ships that persist on the server only appear on the client after something else triggers an update. The wanted outcome is that a joining client is sent its roster and collection right at login, so the fleet menu and the book show correct data from the start.

The admiral record already survives respawn on the server, and the server keeps each player's fleet roster and discovered ships. A client that disconnects and rejoins, though, probably starts with an empty or default client-side copy. The only times data is synced now seem to be the moments it changes, such as renaming a fleet or discovering a ship. The fix is to push both the roster and the collection from the server when the player logs in. Reusing the existing sync messages in a login hook seems better than having the client ask for the data, because the server is already the authority and already sends these updates. Where the login event fires, and that the capability is attached before the send, still needs checking.

The test changes server-side data, disconnects, and rejoins singleplayer. It then checks that ClientFleet.fleet().name() reads "Rejoined" and that the client player's capability has "inazuma" discovered. Afterwards it puts back the original fleet name and book through replaceDiscoveredShips, which may be a new helper. That keeps the test from leaking state into the others.